Tests that tap buttons have to work around the app's fast-tap guard. It keeps the last accepted tap's time in a static that outlives each test while Robolectric's clock starts over, so later taps get dropped. Each test class currently carries its own workaround: reflection, or advancing the clock. Tests should be able to tap without any of this.

Right now ClickUtils holds lastClickTime as a static. Robolectric resets the clock for each test but the static keeps its value, so the first tap in a new test can look too fast and is ignored. Every suite works around this in its own way. HomeDeviceTest.forgetLastTap writes -MIN_CLICK_DELAY_TIME into the private field through reflection, and HomeListTest calls it. LoginActivityTest and GroupScreens each have an openClickWindow that idles the main looper ten minutes at a time until isNotFastClick returns true. CloneTransferTest idles for an hour in setUp.

The fix belongs in ClickUtils, or in a shared reset that runs between tests, so the guard stops depending on state left over from an earlier test. Then every one of these workarounds goes away, and callers of openClickWindow in other group-screen tests will need checking. A test should show that the first tap in a fresh test is accepted when no workaround runs, and that a second tap within the delay is still rejected.